The update dialog that shows download progress has two text fields named `textView` and `textView2` and an image named `imageView1`. From the names you cannot tell that one shows the downloaded/total size and the other shows the percentage. Rename them so the names say what each one displays. This makes the progress handler easier to read and maintain. Nothing the user sees should change, and the same layout resource ids should still be looked up.

Right now the class keeps two `TextView` fields, `textView` and `textView2`. In the constructor they are bound to the resource ids "brasaria_upadate_tv1" and "brasaria_upadate_tv2", and a local `imageView1` is bound to "brasaria_update_progress". The handler then sets the clip level to `rate * 100`, writes `rate + "%"` into `textView2`, and writes `getAppSize(msg.arg1) + "/" + getAppSize(msg.arg2)` into `textView`. So the first field holds the size and the second holds the percentage, but a reader has to trace the handler to learn that. I'll rename the fields to `mSizeText` and `mPercentText`, which matches the existing `m` prefix on `mClipDrawable` and `mContext`. I'll call the local `progressImage`.

I'll leave the resource id strings alone, including the misspelled "upadate". The layout probably declares those exact names, so renaming them would mean touching the XML as well and would risk breaking the lookup through `Brasaria_GetResId`. That is outside a naming cleanup. Both fields are private, so no other class can reference them, but I still need to check this file for any other use of the old names so nothing fails to compile. Behaviour should stay exactly the same. A quick check should confirm that during a download the percent field still shows "N%", the size field still shows "x/y", and the clip level still moves.